The list of items on this screen sometimes shows wrong data. If the user refreshes or starts a new load while an earlier request is still in flight, the late response is still appended, so entries get duplicated or mixed in from an old query. Rows that have no current handler can also show a leftover "当前处理人" label from a recycled row. The list should only ever show results from the latest load and should hide the handler line when there is none.

Right now the load method resets `index` and clears `emergencyResponseInfoList` on a first load, then fires a request whose `loadEventListCallback` blindly calls `addAll` on whatever comes back. Nothing ties a response to the request that produced it. A slow earlier response can land after a refresh and be appended to the fresh list, which gives duplicates or stale rows. Also, the list is cleared without telling the adapter, so the view briefly holds positions for data that no longer exists.

My plan is a simple counter field, `requestSerial`, which I increment each time a load starts. Each callback instance captures the value at construction in a final field. I am assuming the callback is created after the increment, in the same call. Probably the callback is constructed inline in the request chain below, but I still need to check that. In `onResponse` I drop any result whose captured serial no longer matches. I prefer this over cancelling OkHttp calls by tag because it needs no request tags and also covers responses that are already being delivered. I also call `notifyDataSetChanged` right after the clear. One edge case is a pagination load followed by a refresh: the pagination result should be discarded, and this design does that. `onError` for a stale request may still touch UI, and that is worth a look.

In getView, when `dqclr` is empty, I set `dqclrTV` to GONE. The non-empty branch should also make it VISIBLE, or recycled views stay hidden, so I should confirm that branch before finishing. A test should fire two loads, deliver the first response last, and assert that only the second request's items are present.